When a user goes back to the online course list after opening a course, the list view is rebuilt but the banner at the top does not appear again. It should come back every time the list is shown, because the banner is part of the main course screen.

In OnlineCoursesFragment, building the view clears out the child fragments and creates a new OnlineCoursesMainAdapter. The fragment also keeps an isBannerShown flag, and that flag probably survives when only the view is recreated. After a back navigation it is still true, so the new adapter never gets its banner. I reset isBannerShown to false when the view is set up, right after the old child fragments are removed, so the flag always describes the current view. I don't want to remove the flag, because within one view's lifetime it probably stops the banner from being added twice. I still need to check where it is read and set.

The existing CourseTest already goes back twice to the course list and waits until a fresh rv_online_courses has children. I'll add a second wait on that same path: it waits until the BannerViewPager at banner_view has an adapter whose item count is exactly 1. Checking for exactly 1 shows the banner was restored and also that it was not added twice.